In the big-picture card view, the private method that opens the image viewer is called `setRightIconVisibility`. It has nothing to do with any icon's visibility. In the same class, the click handler names a local array `mItems`, as if it were a member field, and the viewer method names its Intent `i`. That shadows the usual loop-index name. These misleading names make the card code hard to read and easy to misuse. Rename them so each name says what the thing does or holds, with no change in behavior, including the exception message text.

The class has a private helper, `setRightIconVisibility(int index)`. It builds an `ArrayList<OriginalPicItem>` from every item of the card, puts it in an Intent aimed at the image viewer activity with `default_pic_index` set to `index`, and starts it. It is called from two places. One is the open-card path when the card has no scheme, with index 0. The other is the item click listener when an item has no schema, with the clicked position. The name says nothing of this and suggests some UI toggle, so a reader of either call site gets the wrong idea. I'll rename it `openPicViewer`. That fits the doc comment above it, which already says it starts the image viewer. The sibling big-picture card view is getting the same kind of cleanup, with its viewer launcher also becoming `openPicViewer`, so the two classes will line up.

Inside the method, the Intent variable is `i`. The loop just above also uses `i` as its counter. The scopes don't collide, but it reads badly, so the Intent becomes `intent`. In `onItemClick`, the local `final CardBigPic.CardBigPicItem[] mItems` carries the member-field prefix even though it is a local. It becomes `items`. I'm deliberately leaving the literal ";mItems:" inside the `IndexOutOfBoundsException` message alone. Changing it would alter the text of a thrown exception, and anything matching on that message would probably notice, so only the variable references change.

This is purely a rename. The bounds check still throws when `items` is null or `oriRealPosition >= items.length`, and a negative position is still not caught here. The extras and their values stay identical. The order stays the same too: navigation first, then `ActionLog.record` in both branches. The `(Activity) getContext()` cast remains as it is. All of these methods are private, so no outside caller needs updating. I just need to confirm that nothing in the class still refers to the old name.

A test doesn't need much. Clicking an item without a schema should still launch the viewer with `default_pic_index` equal to the position and the full picture list. Opening a card with an empty scheme should launch it at index 0. An out-of-range position should still throw with the same message text. Compiling the module is the main check that the rename is complete.